The settings screen records its analytics for SETTINGS and SETTINGS_FETCH as screen views rather than as events. The rest of the app already reports these as events, so the dashboards count settings visits inconsistently. The settings fragment should report them as events. It also still refers to the coroutine helpers under their old package location.

Today SettingsFragment branches on whether it is fetching. In each branch it takes getAnalyticsManager() and requireActivity() and calls trackScreen with AnalyticsEvent.SETTINGS_FETCH or AnalyticsEvent.SETTINGS, passing false. What needs to change is that these should be recorded as events. I want to keep the same arguments, the same branch condition and the same false flag, and switch only the method to trackEvent. That way nothing else about when or what gets logged moves. I'm not folding the two branches into one call. That would be tidier, but it is not what this task is about.

CoroutineUtils now lives in app.util, so the import moves from utils to app.util. At least one other file that imports it needs the same update, and the binding field the fragment reads is now named second. I still need to check that trackEvent accepts the same three parameters. A test should assert that opening settings logs SETTINGS as an event and not a screen, and that the fetch path logs SETTINGS_FETCH.